Two tests in the inventory stock jobs suite, receiveAnOrder and aReceiveWithoutAPackageQuantityCountsOnePerPackage, each repeat the same eight lines that get to the receive screen. Both search for the bulb order, switch to the receive view, tick the order and press receive. If that route changes, both copies have to change in step or one test breaks on its own. The tests should share one route to that screen, and what each test checks should not change.

Right now both tests start the same way. They call search(1, "bulb") and wait for recyclerViewReceiveInventory to hold exactly one order. Then they click the inventory_menu_receive menu item, lay out the list with AssetsStart.layOut, tick checkBoxSelectReceiveInventory on the first row, press buttonReceiveInventory and idle the main looper. Only after that do they diverge. One tries a refused receive and goes on from there. The other fills in a location and checks that a missing package quantity counts as one per package.

I'll move that shared start into a private helper, receiveTheOrder, which returns the activity so each test can keep using main. receiveAnOrder already has the full sequence, so I'll turn its top into the helper and have both tests call it. I'll keep a one-line comment on the helper saying what state it leaves things in. I prefer a helper that returns the activity over a @Before setup. Other tests in the class, like the one ending in pick(main, label), start elsewhere and shouldn't pay for this route.

The helper has to keep the idleMainLooper call at the end, because both tests read the detail screen straight afterwards. The waitFor on itemCount == 1 stays inside the helper, so a search that finds a different number of orders still fails where it did. Nothing the tests assert should change, and the only check is that both tests still pass as before. The make-ready board tests are getting the same kind of cleanup in parallel.